TasksTest has its own private helper for building real-time quote requests, which duplicates request-construction logic that another test class already provides. Two helpers that build the same request can drift apart, so the task tests may end up exercising a differently formed RtReq than the protocol tests do. The task tests should build these requests through the shared test helper.

Today TasksTest has a static rtReq(String) that asks BodyFactory.createBodyById(40001) for a body, casts it to RtReq and sets reqStockCode to a new StockCode with market byte 1. The queue-producer test and the send-task test both use it. ProtocolTest probably already has a static rtReq taking a code and a short, which builds the same kind of request. Keeping both means two places to update whenever the RtReq layout changes. So I delete the local helper and call ProtocolTest.rtReq(code, (short) 0) at every call site.

I still need to check that ProtocolTest.rtReq is accessible from TasksTest (static, and at least package-visible in the same package). I also need to check that a short of 0 yields a request equivalent to the old one, including the StockCode market byte, because the duplicate check in QueueProducerTask depends on how two RtReqs compare. The assertions stay as they are. Three queued requests from two identical 600000 requests, one 000002 request and the favourites request, and two sends observed, still pin the behaviour down.